Several rough edges on the profile screen need fixing. If a loaded profile has no uid, the loading indicator stays up forever. Opening the friends list crashes when the friend id list is missing. The "add/connect" hint dialog crashes when the profile has no gender. If saving the connect permission setting fails, the local model keeps the new value anyway. The report dialog's reason text piles up: old reasons carry over between openings, and the typed text is appended again on every send tap. The screen should behave correctly and not crash in all of these cases.

These are separate small faults in the profile manager, and I want to fix each one without changing the flows around it. In the profile load callback, a reply whose getUid() is null returns early, keeping the previous model as the comment says, but it never calls dismissLoading(). Every other exit from a request closes the spinner, so this early return leaves the user stuck. I am keeping the early return and dismissing the loading indicator just before it.

In the friends-list click handler, friendIds is iterated and then handed to putStringArrayListExtra. When it is null, the iterator call throws. I am not making the field non-null everywhere, because other code probably relies on null meaning "not loaded yet", and that still needs a look. So both uses fall back to an empty ArrayList: the loop that removes at most one id (my uid, "10001" or "20001") runs over nothing, and the next screen gets an empty list instead of a crash. The gender check in the hint dialog calls equals on getGender(), which fails when the gender is absent. Writing it as "M".equalsIgnoreCase(...) avoids the null and also accepts lowercase "m". A missing gender falls to the other pronoun string, and I think that is an acceptable default.

For the connect permission setting, the model is changed before updateProfile runs. Today only a successful "N000000" code updates the UI label, and a failure or parse exception leaves profileModel holding a value the server rejected. I am tracking success in a local flag that is set once the code matches. When it stays false (null response, other code, or an exception thrown before the flag is set), I restore the setting with setConnectSetting(selection). Here selection is probably the value captured before the user's pick, and I should confirm that at its declaration. If an exception happens after the flag is set, I treat that as a success, because the server accepted the change.

The report dialog shares a reportReason buffer at field level. Each time the dialog is built, the default reason is appended again to whatever the last report left behind, so I recreate the buffer there before adding the default. The send handler also appended ":" plus the typed text into the buffer itself, so a second tap (after a failed request, for example) produced "reason:text:text". I am building the final string in a local variable instead and passing that to reportAndBlack. The buttons still replace the buffer, as their comment describes.

Tests should cover these points. A uid-less profile reply hides the loading indicator. A null friendIds opens the list with an empty "ids" extra. A null gender shows the dialog without throwing. A failed permission update restores the earlier connectSetting. Opening the report dialog twice and sending twice with typed text sends exactly "<reason>:<text>" each time.